When an image URL that already carries a query string (for example "a.jpg?v=2") goes through imgixify, the result is malformed because a second "?" is appended. Also, a URL whose width parameter follows "&" gets sizing added again. It should produce a valid URL and leave already-sized URLs alone.

Today imgixify skips a URL only when it is empty or contains "?w=". Otherwise it appends the output of setHeightAndWidthQuery plus an optional "&fit=clip". The example comment ("a.jpg" becomes "a.jpg?w=720&fit=clip") suggests that query starts with "?". So a URL like "a.jpg?v=2" ends up with two question marks. A URL that sets its width later in the query, such as "a.jpg?v=2&w=300", isn't recognized as sized, so it gets a second width.

I'll widen the skip check to include "&w=". When the URL already has a "?", I'll swap the first "?" of the generated query for "&" with replaceFirst. I'm keeping setHeightAndWidthQuery as is, since other callers may depend on its leading "?". One edge case: the check still matches only "w=" after "?" or "&", so a URL with only a height parameter still gets sizing added. Tests should pin a plain URL, a URL with an existing query, a URL with "&w=", null or empty input, and isFitToClip false.